The maps binder stubs and proxies still extend the unclearly named base classes under b.b.a.a.c.b, with dispatch and parcel helpers called a, b and t. Move them onto the maps internal binder base classes, so the IPC layer is consistent and readable.

The street view panorama ready callback stub, t, extends b.b.a.a.c.b.g and overrides a(int, Parcel, Parcel, int). It handles only code 1 and returns false for every other code. The same pattern appears in the map-ready, long-click and my-location stubs. The proxies, such as the projection, UI settings and camera update factory delegates, extend b.b.a.a.c.b.a_2 and call t(), a() and b(). Parcel work goes through b.b.a.a.c.b.h.a, so one overloaded name covers reading parcelables, writing parcelables and writing booleans. I am putting every stub on zzb, with dispatchTransaction as the override, and every proxy on zza. Parcel helpers go through zzc: zza for parcelables and writeBoolean for booleans.

I am doing this as a shared rename and not by adding adapters. The interface descriptor strings and transaction codes stay exactly as they are. The dispatch bodies keep their early return for unknown codes. The remaining stubs and proxies in the package probably need the same switch, so I still need to check them. A test should confirm that code 1 still reaches the callback and that any other code returns false.